The Parceler glue classes, such as the one for StationResponse, are written against runtime types and methods with opaque names like a_2, c_2 and d_2, and calls like identityMap.a, .b, .f and .g. Nobody can tell from reading them what the identity tracking does, or what the loop-detection exception is. That makes the read/write ordering rules in the comments hard to check. These classes should refer to the library's meaningful type and method names. Serialization behaviour and the on-parcel format must stay exactly the same. The same cleanup applies to every $$Parcelable class in the project.

Today StationResponse$$Parcelable implements Parcelable plus an interface called c_2. It passes an a_2 instance through read and write as its identity map, and it throws d_2 when it finds an instance loop. The logic itself is sound. read takes a leading int key and checks a(key) to see if the key is known. If d(key) also holds, the key is only reserved, so it throws. Otherwise it returns b(key). For an unseen key it calls g() to reserve a slot and f(key0, obj) to store the placeholder. It then reads date, errordesc, station, error, the trains list and errormsg, and finally stores the object again with f(key, obj). write asks c(obj) for an existing key and writes it if that key is not -1. Otherwise it writes e(obj) and then the fields.

The problem is readability, not correctness. The single letters hide a clear protocol: contains, reserved check, get, reserve, put with a key, put that returns a new key, and get key. The exception message already names @ParcelConstructor and @ParcelFactory, so this is plainly the Parceler runtime. Its real names are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The methods map to containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey.

I could leave the odd names and add comments that explain each call. I prefer to point the imports and calls at the real library types. Comments would drift out of step with the code, and the other $$Parcelable classes (TimeInfo, BusFavorite, StationSearchInfo and more) share this exact pattern. If I rename in one place, every one of them has to move together, or they won't compile against one another. BusFavorite, for example, passes its identityMap into VolanScheduleRequest$$Parcelable.read. The trains loop and the readString and writeString sequence stay untouched, so the parcel layout is unchanged.

The mapping has to be exact. The overloaded put is the trickiest part. e(obj) returns the new key and becomes put(obj). f(key, obj) becomes put(key, obj). Mixing these up would compile in some spots and quietly break identity. Also, -1 is still the "not found" sentinel from getKey, and the loop-error message text stays exactly as it is. I still need to check that the org.parceler dependency in the build really exposes these names with these signatures, and that the trains element helper in the unchanged middle section uses no leftover single-letter names.

A test should round-trip a StationResponse with a non-empty trains list through a Parcel and compare every field. It should also write a graph where the same object appears twice and confirm that one shared instance comes back. A test that builds a parcel with a reserved key, to trigger ParcelerRuntimeException, would pin down the loop check.